When sharing via social networks, the share image is written to the cache without checking whether the PNG was actually produced, and the stream is not closed if writing fails. A failed write should stop the share instead of sending a broken or empty image.

Right now shareViaSocialNetworks opens a FileOutputStream on share.png in the cache directory and calls bitmap.compress. It ignores the boolean that compress returns and then closes the stream by hand. If compress throws, out.close() never runs and the stream leaks. If compress returns false, the code carries on, builds the ACTION_SEND intent and shares a file that may be empty or truncated.

I'll use try-with-resources so the stream is always closed. A false result from compress becomes an IOException("PNG not written"), which needs the java.io.IOException import. The method already wraps this block in a try, so the exception should drop into the existing failure handling instead of reaching the intent. I still need to check what that catch does. This matches how the editor's saveImage now treats a failed compress.

A test should make compress fail, or make the cache file impossible to write, and then confirm that no share intent is started.